The string-length helpers in StringManipulationUtils are named inconsistently, and the input filters in our dialog fragments call them by different names. Code-point counting appears as both getCodePointLength and getCodePointsLength. Truncation appears as truncateByCharLength, subStringByCharLength and subStringByCodePoints. The names also do not say whether a helper counts code points or a character width. We want one clear set of names that every dialog's length filters use the same way, so the limits are easier to read and maintain.

In EditDialogFragment, the code-point filter measures dest, and dest plus source, through getCodePointLength. The character-length filter uses getCharLength to measure and truncateByCharLength to cut. The IWanBa dialogs call the same kind of helpers, partly under the other spellings. The logic is the same everywhere: an empty field truncates the pasted text to the limit, and a field at or past the limit rejects input with "". On overflow only the remaining budget is kept. In the char filter that remainder is clamped at 0. In the code-point filter the early return guarantees the remainder is at least 1. The only problem is naming, so I am settling on getCodePointCount, getCharWidth, truncateByChars and truncateByCodePoints. Each name says which unit it works in.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would keep the inconsistency alive and leave two names per operation. The cost is that every caller has to move together. That means this file, both IWanBa fragments and the utility class itself, and I still need to check for other callers across the project so nothing keeps calling a removed name. No comparison, bound or early return changes in any filter. Tests should pin the filter behaviour through the rename: an empty field truncates to the limit, a full field returns "", an overflow keeps exactly the remaining code points or width, and surrogate pairs are not split when truncating by code points.